On the question detail page, a user who has typed an answer in the answer box and then taps the follow ("attention") toggle should still find their typed text afterwards. Following a question is not answering it, so the draft must be kept. The test should cover this.

The test in CMQDetailFragmentTest opens a question, waits for three rows, taps butAttention, waits until the server records that "alice" follows "q2", and checks that the checkbox is checked and row 1 is bound. Nothing checks what happens to the answer field R.id.edit along the way. Probably the follow action shares a refresh or submit path with posting an answer, and that path may clear the edit box. Without a check, a later change could wipe a user's draft when they follow a question, and no test would catch it.

I am only extending the existing test, not writing a new one, because it already drives the follow flow and waits for it to finish. Before the click I set "draft answer" in the EditText. After the wait has settled, I assert that the text is unchanged, with a short comment saying that following is not answering. The assert has to come after the wait, so that any late reset of the field shows up. I am not changing the fragment code for this. If the assert fails, that code needs a closer look.